When the phone has no cached location, the nearest-clubs screen shows "定位失败" and stays empty for good, even after the device gets a fix a moment later. The list should fill in once a location arrives, and pulling to refresh before then shouldn't crash.

Today locate() reads LocationUtil.getLastLocation once. If that returns null it toasts "定位失败" and never tries again, so a device that simply hasn't fixed yet is stuck with an empty list. Worse, the ClubPageList source dereferences mLocation unconditionally, so a pull-to-refresh while it's null would throw. I'll switch to the new LocationUtil.locate, which hands over the cached fix at once or asks the enabled providers and calls back on the main thread. My callback stores the fix and calls mPages.reload(). When locate returns false I still toast "定位失败" so the user knows there's no fix yet. The map screen gets the same callback treatment for its distance label.

For the guard, load() toasts "定位失败" and returns null when mLocation is null. ClubPageList then has to treat a null Deferred as "end the refresh" so the spinner doesn't hang. A test should grant permissions, enable GPS with no cached fix, and open the screen. It should see the toast, then pull and see the toast again with zero gyms. Then it simulates a fix and waits for three gyms to load.